The paragraph-style merge helper in TextStyleUtils handles line height as a raw Long. It decides whether a line height is "unspecified" with an unclear helper from an unrelated package, and compares values through TextUnit.equalsTo. Its imports use short package names rather than the real Compose text packages. The helper is hard to read, loosely typed, and tied to code that has nothing to do with text styling. I want line height to be a proper Compose TextUnit, both as the parameter and as the default constant. "Unspecified" and "equal to the current value" should mean exactly what Compose defines them to mean.

Right now the merge function takes `lineHeight: Long`. The matching `defaultLineHeight` is a `@JvmField` Long set to `TextUnit.UNSPECIFIED`. In two places, the fast-path identity check and the computation of `mergedLineHeight`, the code calls `com.facebook.share.internal.d_2.m0(lineHeight)` to decide whether to ignore the argument. It is unclear what that call really tests. The comments can only say "d_2.m0 holds", which shows the intent has been lost. The code compares the value through `TextUnit.equalsTo`. The imports point at `style.*` and `unit.TextUnit` instead of `androidx.compose.ui.text.style` and `androidx.compose.ui.unit`. `ParagraphStyle` and `PlatformParagraphStyle` are not imported from `androidx.compose.ui.text` at all.

I will change the parameter to `TextUnit`. I will use `lineHeight.isUnspecified` for the "keep current" test and plain `==` against `style.lineHeight`. This gives the same meaning the comments were reaching for. "Unspecified" becomes Compose's own definition, and equality becomes the value class's own equality, with no packed-Long handling anywhere. I could keep the Long and only swap the helper for a comparison against `TextUnit.UNSPECIFIED`. That would still leave callers free to pass any Long and would keep the encoding leaking out. The typed form closes that off.

`defaultLineHeight` becomes `TextUnit.Unspecified`, typed as `TextUnit`. I am dropping `@JvmField` from it because TextUnit is a value class, and that annotation probably does not suit a property of that type. Java callers, if there are any, will then go through a getter, so that needs a look. `stable` keeps its `@JvmField`. Every caller that currently passes a Long line height also has to be updated, and I need to find them.

Tests should pin down four behaviours. If line height is unspecified and every other argument is null, the function returns the identical `style` instance. If the line height equals `style.lineHeight`, it also returns that identical instance. A different specified line height produces a new style that carries it. An unspecified line height combined with some other change produces a new style that keeps the original line height.